The Android logger takes a parameter named `lowestLevel` and switches on bare numbers 0–4. That obscures what each branch means and can drift from the severity values the logging interface defines. Callers and maintainers should see, from the code alone, which severity each branch handles.

Right now `isLoggable` and `log` in AndroidLogger take an int called `lowestLevel`, which is misleading because it is the severity of a single message, not a threshold. `isLoggable` returns true for everything except 3, and `log` maps 3 to `Log.d`, 4 to `Log.v`, 0 to `Log.w`, and both 1 and 2 to `Log.e`, with unknown values falling to the default. The doc comment says the same thing. Callers elsewhere already pass `ILogger.DEBUG`, so the intended vocabulary exists. I'll rename the parameter to `severity` and use the `ILogger` constants in the cases and the comparison.

This only stays behavior-preserving if `ILogger.DEBUG`, `VERBOSE`, `WARNING`, `ERROR` and `FATAL_ERROR` are compile-time constants equal to 3, 4, 0, 1 and 2, which I still need to check. If they are not compile-time constants, the switch won't compile. A test should pin down that DEBUG is the only non-loggable severity, and that each constant reaches the expected `Log` method, prefixed with the class name.